ThemedResourceLoader is hard to read and review. Its methods take a resource id named `i`, locals carry names like `i2`, `typedValue2` and `inflateColorStateList`, and the code compares against bare numbers: an SDK level of 23 and value types 28 through 31. A reader has to look these numbers up to confirm the logic is right. I want the class to be readable on its own, with meaningful parameter and local names and named framework constants in place of magic numbers. Its behaviour must stay exactly the same: same caching, same fallbacks, same version gate.

The class keeps a per-Context cache of inflated ColorStateLists. It is a WeakHashMap from Context to a SparseArray of ConfigEntry, guarded by cacheLock. Each ConfigEntry stores the configuration the list was inflated under, and a stale entry is removed on lookup. loadColorStateList goes straight to context.getColorStateList when SDK_INT is at least 23. Below that it tries the cache, then inflates through inflateColorStateList, caches a non-null result, and otherwise falls back to ContextCompat.getColorStateList. inflateColorStateList returns null for plain colors, which it detects through isColorResource by resolving the value into a thread-local TypedValue and testing whether the type lies in 28..31.

Nothing here is functionally broken. The problem is legibility. Every resource id is called `i`, and the type check introduces `i2`. obtainTypedValue copies the ThreadLocal into a local and then creates `typedValue2`. In loadColorStateList the local is named `inflateColorStateList`, the same name as the method it comes from. The magic numbers are the worst part. 23 and 28..31 only mean something if you already know they are Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT.

My plan is a rename and constant substitution with no change to control flow. `i` becomes `resId` in every method. The inflated list becomes `inflated`. The TypedValue in isColorResource becomes `value`, and its type is compared directly against the TypedValue constants. The version check uses Build.VERSION_CODES.M. obtainTypedValue reuses one `typedValue` variable and talks to typedValueCache directly instead of through an alias. I will also reword the comment above isColorResource to name the constants instead of 28..31.

I considered folding the thread-local into ThreadLocal.withInitial, or restructuring the cache, but both go beyond the ask. withInitial in particular probably depends on API 26 or desugaring, which matters in a class that explicitly serves pre-23 devices. So the get/null-check/set pattern stays. The ConfigEntry and lock logic also stays as it is. The SDK gate keeps the same comparison, at least M, so devices at exactly API 23 still take the framework path.

The edge cases to check are the bounds. The check is inclusive on both ends and must stay that way. TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT need to be the same values the bare numbers encoded, which I believe they are (0x1c and 0x1f). The resolve-references argument to getValue stays true, so aliased colors are still detected. The same parameter name must be used consistently in the cache key for append, get and remove, so a lookup still hits the key that was stored.

Alongside this, another file drops a redundant `(long)` cast in a bindLong call. It is the same kind of cleanup and does not affect this class. For tests, I want behaviour pinned below API 23. A plain color resource must yield a non-null list via ContextCompat and leave the cache untouched. A selector XML must be inflated once and then served from the cache. A configuration change must cause re-inflation. A resource on API 23 or above must bypass the cache entirely. A boundary test that feeds a color type equal to each constant would confirm the inclusive range survived the rename.